The customer filter tests tap the filter's OK and the type picker's ticks, but they never check that a user can actually see those controls. If Reset or OK were hidden or had no size, or the type picker stopped showing which types are ticked, the tests would still pass. The tests should fail whenever these controls are not visibly there and correct for the user.

Today the filter helper in CustomerFilterJobsTest opens CrmFilterActivity, makes its choices and taps tv_ok straight away. Robolectric performs the click whether or not the button is shown, has a size or carries any text. So a layout regression that hides OK, or squeezes Reset out of view, goes unnoticed. The type-selection step on FilterDynamicSelectPageActivity has the same weakness. It taps "follow up record" to leave follow-ups out, then confirms, but never looks at the iv_select ticks. A picker that inverted the ticks or dropped the images would still pass. The shared Overlaps object gains a seen check: the view is shown, has a width and height, and has non-empty text or, for an ImageView, a drawable. I use that instead of a bare isShown, which would let through a zero-size or empty view.

Before tapping OK, I assert that both tv_reset and tv_ok are seen. In the type picker, I find the follow-up row's tick through the parent of the shown text, and the other ticks by walking the recycler_view children. Rows bind asynchronously, so I wrap the check in Screens.waitFor. The test should pin down three things: the follow-up tick is seen and not selected, and at least one other seen tick is selected.